The canvas tile frame content still types its colour palette as the old `JarnColors` class. The rest of the canvas and sheet code is moving to the shared `app.ixtelor.theme.ColorScheme` type that the theme locals now provide. This field and its local copies need to use that scheme, so the tile frame keeps compiling and takes its theme colours from the same source as the grid view and stage UI. Its drop, hover and highlight behaviour should not change.

Right now `CanvasTileFrameContent` imports `app.ixtelor.theme.JarnColors`. It declares its public `colors` field as that type, copies the field into a local of the same type inside `invoke`, and stores the result of `JarnHelpers.getColors(composer, 0)` in a `JarnColors` local called `themeColors`. `CanvasGridView` now obtains a `ColorScheme` from `JarnHelpers.colors` and builds a `TileFrameContent` object. The theme getters elsewhere also return `ColorScheme`. So the old type here probably no longer matches what gets assigned. I keep this change to a type swap: I replace the import and retype the field, the local copy and `themeColors`. I do not add an adapter or conversion between the two classes. That would keep two palette types alive, and every other call site is already being moved over.

In other files, colour reads move from direct fields such as `sc.accent` to getters such as `getAccent_0d7_KjU()`. So any field access on `colors` or `themeColors` further down this method probably needs the same treatment, and I still need to check the rest of `invoke`. The motion handling stays untouched. That covers `JarnMotion`, the hover scale driven by `dragging`, `FolderDropState.Armed` and `motion.getReduced()`, and `getTileShape`. A test should render an armed, highlighted drop target under the theme and check that the border and highlight colours match the `ColorScheme` values. It should also check that the hover scale still reaches 1.08 only when motion is not reduced.